Each time the mold data screen comes back to the foreground, its flow observers (the chart among them) are registered again. Updates then run more than once, and the duplicate collectors pile up. Observers should attach once per view lifetime and attach again only after the view is recreated.

Right now onResume calls registerFlowObserver for viewModel.getChartFlow() and the other flows every time the fragment resumes. Leaving the app, opening a dialog, or coming back from another activity all trigger onResume again while the view hierarchy is still alive. So every resume probably adds another collector that writes into binding.moldChartView.chartVO and the other views. I still need to look at how registerFlowObserver ties collection to a lifecycle. If it binds to the view lifecycle, the collectors stay alive across pause and resume and keep piling up.

Moving the registration to onViewCreated would be the cleaner fix, but it changes when collection starts, so I'll keep it in onResume and guard it with a boolean. The flag has to be cleared in onDestroyView next to _binding = null. Otherwise a fragment that comes back from the back stack with a new view would never register again. A test should check that pause, resume, pause, resume registers once, and that recreating the view registers once more.